The card unbind action still gets its Retrofit client from an older, separate network helper, while the other card and vehicle screens are moving to one shared way of building the client. The unbind request should use that same shared setup, so every card request behaves and is configured alike.

Right now `UnbindAction` builds `CardService` through `Network.retrofit()` from `app.core.main.network`. It then calls `unbindMeanOfPayment(token)`, subscribes on `Schedulers.io()`, observes on the main thread and adds the subscription to `binder.disposables`. The bind and edit presenters, the rebind fragment and the vehicle editor used a different `Network` in `app.api`, and they are all moving to the top-level `createRetrofit()` in `app.api`. If I leave this one call alone, the code keeps a second, separate entry point for building Retrofit. I could point it at `app.api.Network` instead, but that object is the one being replaced, so I switch straight to `createRetrofit()`. The Rx chain and the disposable handling stay as they are.

What needs a look is whether `createRetrofit()` gives the same base URL, interceptors and auth headers that `app.core.main.network.Network` gave. If it doesn't, unbind could quietly start failing. It probably also builds a fresh instance on every call, which is fine for a one-off request. Once nothing else imports the old `Network`, it can go. A test should check that unbind still reaches the same endpoint with the token, that results arrive on the main thread, and that the subscription ends up in the binder's disposables.